ResponseMapper builds its error and success results through opaque single-letter helpers, `j_2.b(...)` and a separately imported `h_2(...)`, whose meaning is unclear at the call site. Other mappers in the networking layer are moving to the descriptive `error`/`just` factories on the same type. This mapper should do the same, so its behaviour reads plainly and matches its siblings. Behaviour must stay the same.

Today ResponseMapper has two kinds of failure. On a WebService error, when no redirect applies, it emits `j_2.b(Throwable(...))` with the code and the status `desc`. When URLResolver validation fails, it emits `j_2.b(Throwable(errDesc2.trimEnd()))`. When validation passes, it stores the requested url in `checkMap["url"]` and wraps the map with `h_2(checkMap)`, which comes from the separate `Rj.h_2` import. From the name alone, a reader cannot tell that `b` raises an error and `h_2` emits a single value. ErrorMapper and DispatchingHandler are already switching to `j_2.error<Any?>(...)`, and DispatchingHandler also to `j_2.empty<Any?>()`, so this file should follow the same pattern.

I'll replace each `j_2.b` with `j_2.error<Any?>`. I'll replace `h_2(checkMap)` with `j_2.just(checkMap)` and drop the `Rj.h_2` import. The explicit `<Any?>` is probably needed because the mapper returns `Any?`, which gives nothing to infer the type argument from. I should check that `just` on `j_2` emits the same single value that constructing `h_2` did. A test should pin down three things: the exact error messages, including the trimmed "Error parsing URLResolver response" text; that the success path emits the map with `url` set; and that redirects still go through `resolver.resolve(redirectUrl, false)`.